Screens reach view-model members through alias extension functions with misleading names. For example, getNames actually returns the loved song ids, and getPlaylistByName actually creates a playlist. That makes the library page hard to read and easy to misuse. The library page should call the view-model members by their real names, and the alias layer should go away.

The library fragment observes homeViewModel.getNames(), which only forwards to getLovedSongIds(). loadPlaylist calls getPlaylistByName(name), which forwards to createPlaylist(name). Neither name says what happens. A reader would expect getPlaylistByName to be a lookup, yet every call makes a new playlist. The plan is to delete those aliases and the others like them from the extensions file and call the members directly. Renaming the aliases to truthful names is the other option, but it would still leave a needless layer. updateLists stays, because it wraps the updatePlaylists default-arguments form and does real work.

In this fragment, the getNames and getPlaylistByName imports go, and the two call sites switch over. Behaviour should not change. The observer still feeds onNamesChanged the same List<String>, and loadPlaylist still adds one observer per call, navigating on every emission. I am leaving that as it is here; it is outside this task. PlaylistListingFragment and SongsFragment also use deleted aliases, so they must move at the same time or the build breaks. A check should confirm that navigation and the favourites entry behave as before.